Creating a voice-room pusher with the explicit RTMP mode argument to V2TXLivePusherImpl no longer fits the Tencent live SDK we build against. Push and link-mic pushers across the live module, including LiveVoicePushTxViewHolder, need to construct the pusher in a way the SDK accepts, so voice pushing and mic linking keep working.

Right now LiveVoicePushTxViewHolder builds its pusher in setup as new V2TXLivePusherImpl(mContext, V2TXLiveDef.V2TXLiveMode.TXLiveMode_RTMP), next to the mix-stream lists and the Handler. The same two-argument call appears in LiveVoiceLinkMicViewHolder, where the pusher is created lazily before startMicrophone, and in LiveLinkMicPresenter, before the camera and microphone start. The cause is the explicit RTMP mode argument in the two-argument constructor. I fix it the same way at every call site: I pass only the context and drop the V2TXLiveDef import, which nothing else in these files needs once the mode is gone. I do not keep the mode parameter, because the goal is to use the constructor the SDK now expects.

What I still need to check is whether the default mode still suits the RTMP push URLs that LiveHttpUtil returns. The SDK probably picks the protocol from the URL, but that needs confirming. I also need to search the rest of the project for other TXLiveMode_RTMP uses, since further files are changing too. A test, or at least a manual check, should confirm that the voice-room push starts, that mic linking publishes audio and that link-mic video shows in the TXCloudVideoView.